The view callback that hands the scan total to the recovery list screens is named setFreeLimit. Its argument is really the total item count used as the divisor for scan progress. The misleading name invites misuse and confusion. The callback should be renamed to say what it carries, everywhere it is used.

In this activity, setFreeLimit(int total) only stores the value in scanTotal, the total that the scan observer divides by to compute a percentage. A scanTotal of 0 means the total is unknown, and progress is not updated then. The field comment and the progress comment both point readers at setFreeLimit, which suggests some limit on free use instead of a count. The Doc and Audio list activities implement the same override, and each stores the total in its totalCount field. So the method is probably declared on a shared view interface, and the presenter probably calls it. I will rename the method to setTotalCount so its name matches its meaning and fix the comments that mention it.

I am renaming rather than adding a second method, because an alias would keep the confusing name around. Behaviour does not change. The zero-total guard and the stray StringBuilder line both stay as they are. The interface declaration and every implementer and caller need to change together, or the @Override annotations will fail to compile. The compile itself confirms the rename. A test could check that a reported total still drives the progress and that a total of 0 still skips it.